When a user opens the report dialog in a chat room and confirms straight away, without picking a reason, it is unclear whether the report is sent and with which reason. It should go out with the first reason (index 0) and confirm with the usual response toast. Confirming immediately is a common path, so it needs coverage.

The only change is a new test in ChatRoomTest. It opens a chat room with a peer, taps the header's reportButton and confirms the dialog at once with clickInDialog. The gap is the report flow when the user never touches the reason choice. I expect the dialog to start with the first option selected, so the request should carry reportType 0. I'd rather pin this than assume the default, because an unset selection of -1 or a null could slip through and still produce a toast. Whether that default holds is exactly what running the test will show.

The test waits with TestServer.idleUntil for the latest toast to equal the report_respond string. Then it finds the last "report" entry in ChatMatch.serverLog() and checks that its body contains "reportType":0. Checking both proves the UI confirmed the report and the server got the right payload. Nothing outside this test needs to change.